Brand activation for a store does not work. BrandActivationRequests.createRequest and createParser return null, so anything that tries to activate a brand on a device for a store gets no request and no parser. Both need to produce a working request and a typed response parser.

Right now BrandActivationRequests is a pair of stubs. createParser returns an untyped null Object, and createRequest(String, String, String) returns a null NetworkRequest with unnamed parameters. Any caller that runs the activation flow either gets nothing or fails on the null. The building logic probably already exists in AiProductPanel as brandActivationTask and brandActivationParser. So I'd have these methods delegate to those rather than rebuild the URL here with RequestBuilderHelper and a UrlBuilder, the way PairLookupRequests does. Two copies of the parameter building could drift apart. UploadSignature is handled the same way, delegating to S3FileUploadRequests.

I'm tightening the parser's return type to ResponseConverter<BrandActivationResponse>, so any caller that stored it as Object still needs a look. I'm also naming the parameters brandId, deviceId and storeId. Because the three are all Strings, their order is easy to get wrong. A test should check that createRequest passes them through in that order and returns non-null, and that the parser yields a BrandActivationResponse.